When the map finishes loading, the ready callback in MapReadyDispatcher should apply the display-only setup that `configureMap` already does: optional padding, map style, and gestures and controls turned off. Today it forwards to a helper that does not match that routine.

Right now `onMapReady` calls `MapHelpers.applyMapDefaults(mapId, context, enabled, callback, xMap)`, with the ready map last. The setup logic that actually exists is the Kotlin extension `ExtensionMap.configureMap`, which applies padding only when given, loads the style and disables every gesture and control. It is declared `private`, so Java code cannot reach it. I will widen it to `internal` and call it through its file facade, probably `MapHelpersKt`. Internal top-level functions keep their plain name in bytecode, so Java can call it directly. I prefer this to writing a separate Java wrapper, because copying the logic would let the two drift apart.

Because `configureMap` is an extension, Java passes the receiver first: `xMap`, then `mapId`, `context`, `enabled`, `callback`. I need to check that each value lines up with the declared order, which starts with `topPadding: Int?`, `context`, `darkTheme: Boolean`, and that nullability fits. The Javadoc links should point to the new target too. `MapReadyAction` needs the same fix against `applyMapConfiguration`. A test should pin down that a ready map ends up with its gestures disabled and its style applied.